The teaching schedule screen caches every class's schedule in a single shared file. When offline, opening a class whose schedule was never downloaded shows another class's days. Each class should show only its own cached schedule offline, or nothing if none is cached.

Right now TeachSchdeulActivity sets courseFile to a fixed "/course.json" under the user JSON directory before it even reads class_id. So every download overwrites the one file, and loadSchedule parses whatever is there for any class. Offline, class 2 inherits class 1's days. The fix is to build the path from classId, as course_<classId>.json. That means reading the intent extra first, then deriving courseFile. Other ways to key the cache are possible, but a per-class filename keeps the parsing and download code unchanged.

A class with no cache file yet is the edge case. parseCourseSchedule may then return an empty list rather than null; I haven't confirmed which. loadSchedule calls get(0) after the null check, so that check must also reject an empty list and leave the adapter unset.

The test should load class 1 online and see two days. It should then go offline and check that class 2 has a null adapter while class 1 still shows two.